The row click handler in the beat list adapter is hard to read. Its views are called tag1 and tag2, which say nothing about what they hold, and it copies typeAction into a local for no clear reason. Please tidy this without changing what a tap does.

When a row is tapped, the handler finds the beat id and name TextViews from the clicked view and puts their text into an Intent for ShopListActivity as "bit_id" and "bit_name". It also adds "typeAction" and finishes the activity when the action is "order". The views sit in locals named tag1 and tag2, and typeAction is first copied into a final local, actionType, which the anonymous listener then reads. I will rename the views to beatIdView and beatNameView. I will drop actionType and read the typeAction field directly. An inner class can read an outer instance field without a final copy.

One subtle point is timing. The local held the value from when getView ran, but the field is read when the click happens. That only matters if typeAction can be reassigned after the adapter is built. It is probably set once, but I still need to check where it is assigned. Everything else stays the same: the extra keys, their values, and the finish in "order" mode. Tests should confirm that a tap carries the tapped row's id and name and the current typeAction, and that the activity finishes only in "order" mode.